When the app-driving tool clicks a rating bar or seek bar, nothing useful happens: the bar's value stays where it was, so flows that need a rating or slider setting stall. Clicking such a bar should move it to its full value.

Today `click(View)` walks up from the view to find a list or grid row for an item click, or a view that can click itself. A RatingBar or SeekBar (both `AbsSeekBar`) does not change value through a performClick-style click. Its value moves in response to touch events, not to a click. So the bar ends up unchanged, or a parent gets the click instead.

My fix is to treat any `AbsSeekBar` first and return early. I synthesize an ACTION_DOWN and an ACTION_UP with `MotionEvent.obtain`, at x = width − 1 and y = height / 2, with the up event 50 ms after the down. I dispatch both directly to the view, so the bar takes its maximum value. I log "tap … at its end" through `describe` so the trace stays readable. Choosing the right end, rather than some other value, keeps it deterministic: a full rating is a sensible default for a tap. A disabled bar probably ignores the touch, and that is fine. A test should check that clicking a RatingBar fills it to max and that the row-click path is skipped for it.